This comment web view layout no longer compiles. The image compression task and its callback now live in the image task package, not the old compress package. ToolDialogFragment's share setters have also been renamed. The page's share button still needs to open the tool dialog exactly as before: a "web_page" share with the web view attached, the page title and the original URL.

The layout imports ImageCompressTask and ImageTaskCallback from com.valrilio.az.utils.image.compress. Those classes now sit in com.valrilio.az.utils.image.task, and the other pages using them, including DetailActivity and ShortVideoPortraitFragment, point there too. The share handler calls setShareType, setShareView and setShareInfo on ToolDialogFragment. Those names fit the old dialog API. I expect they no longer resolve, since the dialog's other setters such as setFrom and setShareStateListener have been renamed across the web page code. The cause is a rename, not a change in behaviour, so I only repoint the imports and call the new methods: setShareCategory("web_page"), setWebView(mWebView) and setShareInfoWithDefaultLogo.

I leave the arguments untouched. That means type 4, the title falling back to app_name, the fixed "来自蓝鲸网页" subtitle, and the URL logic that yields an empty string when mDetailUrl is empty or no original URL exists. setShareInfoWithDefaultLogo takes no logo argument, matching the old call. I probably still need to confirm that it picks the same default logo setShareInfo did, and that setWebView keeps the web view available to share. The compression callback code in this file should need only the import change, but it is worth compiling to check. A test should check that the dialog gets the "web_page" category, the web view, type 4, the title fallback and the empty-URL case.